In LocationActivity, and in several other activities across the app, private helper methods carry names that have nothing to do with what they do. The map setup routine is called disableMenuKey, the method that wires the location source is called setTranslucentStatus, and the one that starts location updates is called showPopupAdDialog. Anyone reading onCreate or the activate callback is misled about what runs there, which makes the location flow hard to follow and risky to change. The methods should be renamed so each name says what it does, and behaviour should stay exactly as it is.

Right now onCreate calls disableMenuKey, which returns early when map is already set, builds the my-location style and then calls setTranslucentStatus(false). That method's boolean parameter, changeStatus, only decides the order in which the location source, map type and my-location flag are applied, as its Chinese doc comment says. showPopupAdDialog is called from two places: from activate when the map enables my-location, and from the branch that runs when there is no preset address to geocode. In both places it starts location updates, creating the LocationManagerProxy lazily. None of these names describes the code, and the same misleading names turn up in many other activities for unrelated work.

The fix is a pure rename. disableMenuKey becomes setUpMap, matching the comment above it about initialising the map and location layer. setTranslucentStatus becomes setUpMyLocation, with its parameter renamed locationSourceFirst so the ordering meaning can be read at the call site. showPopupAdDialog becomes startLocationUpdates. I'll update both call sites of that last one. I considered merging or restructuring the ordering flag, but that would change behaviour that may be deliberate, so I leave the logic as it is. The false argument still passes through, and the map == null guard stays.

Since every one of these methods is private, renaming inside this file can't break callers elsewhere. The same bad names are fixed per file in the other activities, each with a name fitting its own body, such as loadCustomNav, loadPayAccount and doPostJPushRegId. In MainActivity the methods are package-private final rather than private, so any callers there still need a look. I also need to check that nothing reflective or XML-bound refers to the old names, though probably nothing does.

No behaviour changes, so a test can only confirm that it is unchanged. On a device, opening the screen without a preset address should still start location and center the map. With a preset address it should still geocode it. A rotation or second setup call should still be stopped by the guard. Compiling is the main check.